The generated binding classes for the function description row, the traffic text item, the jam forecast area buttons and the fare search detail use opaque names: N(), C(), Q(), S(), g(), h(), plus unclear helper types such as u4.f_2, u4.m_2 and w4.a_2. These names hide which data binding lifecycle step each method is. That makes the bindings hard to read, review and extend, and comments that refer to N() or h() mean little. The bindings should use the standard data binding framework's method names and types, keep the parameter order it expects, and behave exactly as they do now.

FunctionDescriptionBinding maps three views through u4.m_2.P, clears the tags of two of them and stores itself on the root under w4.a_2.dataBinding. Its constructor then calls N(). N() sets dirtyFlags to 2 and calls S(). C() reports whether any dirty bit is set. The checked setter ORs in bit 1, calls g(28) and then S(). h() reads and clears the flags under the lock. Q() is the field-change hook and returns false for every id. These roles match the framework's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. The problem is only the names: anyone reading the class has to work out each role from its body.

I'll override the framework's own names and take DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding directly. A thin alias layer would keep two vocabularies alive, so I'm not adding one. Q's parameters are ordered (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId), so the order has to change and not just the name. Every case here returns false, so no behaviour depends on it. The class comment that mentions N() needs the new name too.

This can't land alone. CheckableImageBinding and the other base binding classes probably declare the old abstract names and still need a look. The sibling bindings (TrafficTextItemBinding, TrafficJamForecastBinding4, FareSearchDetailBinding5 and the others) must move in the same step, or the overrides won't compile. A test should pin down that a new binding is stored on its root under the dataBinding id and reports pending bindings. It should also check that executeBindings clears the flags, and that invalidateAll sets the full-rebind bit again. Finally, it should confirm that setting checked marks bit 1 and notifies property 28, exactly as before.